Taking a photo with the camera from the photo step fails on Android 7 and later. The camera app is handed a plain file URI, and that is rejected. The photo should be written to a location the camera app can reach and the app can then read back, so users can add camera photos to a listing.

Today launchCamera builds its URI with Uri.fromFile on a file from FileUtils.createImageFile, stores it in cameraUri and passes it to the camera launcher. The camera runs as a separate app, and on Android 7 and later handing another app a file:// URI throws, so the camera flow breaks. The fix is to give the camera a content URI from the app's FileProvider under the authority packageName + ".fileprovider". I create a temp file (image_ prefix, .jpg suffix) in cacheDir/images and call mkdirs first, because that directory may not exist yet. I am not reworking FileUtils, since the provider needs a file inside a path it exposes. The manifest provider entry and its paths XML still need a look to confirm that cache/images is covered.

A test should launch the camera through a real TakePicture registration, pick a known photo, and then assert two things. First, that cameraUri has the "content" scheme. Second, that reading the URI through the ContentResolver returns the same bytes as the photo. FileProvider caches its path roots statically for the life of the JVM, so the test has to clear sCache first, otherwise roots from an earlier test's data directory get in the way.